The share download handler in AlretraShare matches its progress message against a bare 8344, and its toasts pass a bare 0 for the duration. Readers cannot tell what these numbers mean, and the handler can drift from the sender's code. It should use the named values.

Today the handler switches on the literal 8344 to catch download progress. It reads "progress" from the bundle. On -1 it clears SHARE_DOWNLAOD_TAG, dismisses the dialog and toasts the "resultMessage". On 100 it dismisses the dialog, clears the tag and toasts the completion string. Any other value updates the dialog's percentage. The two toasts use 0 for the duration, which is only meaningful if you know it maps to the short length.

I'll match on DownloadService.UPDATE_PROGRESS, so the receiver is tied to whatever the service sends. I need to check that this constant exists and equals 8344, or define it there. I'll swap the 0 for Toast.LENGTH_SHORT. That keeps behaviour identical, since the short length is the 0 value. The same cleanup is happening across other screens, so the handling stays consistent. A test should confirm that the -1, 100 and intermediate progress values still reach the same branches.